Every panel in the appliance client checks whether a cached or immediate result succeeded by comparing getStatus() against a bare literal 1. The same magic number sits in the date/time, NTP, time zone, logging, import/export, ping, ROM-upgrade and other panels, with comments like "status 1 means success". Readers cannot tell what 1 means without those comments, and the value is duplicated everywhere. The success check should read as a named success status, and the panels' behaviour should stay exactly the same.

In DateAndTimePanel the date-time read treats anything other than a single value with status 1 as an error and falls back to the local clock. The NTP section also checks status against 1 for "ntp enable" (immediate and cached) and for "ntp server". Nothing is wrong with the behaviour. The problem is that 1 is an unexplained literal repeated across many panels, and the comments exist only to decode it.

I plan to compare against a named constant, TAP_RESULT_SUCCESS, everywhere, and to keep the conditions unchanged otherwise. The panel already implements ApplianceConstants, and so does ImportExportPanel, so that interface is the natural home. Other panels such as LoggingPanel, CompaqPanel and TimeZonePanel need to reach the same name without qualification, so I still need to check how each one gets it, probably through CAMainPanel or their own implements clause. The constant's value must be 1. Otherwise every check silently flips. I considered adding an isSuccess() helper on the value class, but a constant keeps the change mechanical and the diffs trivially reviewable.

Edge cases stay exactly as they are: the != form in the date-time path, the length == 1 versus length >= 1 distinctions, and the first-element-only check for the server list. A test should confirm that the constant equals 1, and that a value with status 1 still enables NTP for "yes" while any other status leaves the panel on its fallback path.